The poster web screen currently lets HTTPS poster pages pull in plain-HTTP images, scripts and other subresources. We want HTTPS poster pages to load only HTTPS subresources, so what users see on an encrypted page always comes over an encrypted connection.

When the poster activity sets up its PosterWebView, it enables DOM storage and registers the supportJs interface. On Lollipop and later it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW through WebSettingsUtils.getSettings. That setting is the reason an HTTPS poster can load HTTP subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through depending on the WebView version, and we want one predictable rule. The SDK guard, DOM storage and the JS interface stay as they are.

The risk is that existing posters with hard-coded http:// assets will now show missing images or broken scripts. Before shipping, I need to check the poster content and URLs served for each posterBean displayType branch, and move any HTTP asset hosts to HTTPS. Pages loaded entirely over HTTP are not affected by this mode. A test should load an HTTPS page that references an HTTP image and confirm the image is blocked, while HTTPS subresources still render.